The takeout web page reads its token from a different holder than the rest of the app, so it can send a stale or missing token. It should use the same stored token as the API URLs and startup flow, so the page is always authenticated.

Right now the activity builds the takeout URL from a fixed address plus `CoordinateUtil.getInstance(this).getToken()` and `&is_client=1`. The token has lived in several places. `StartupTask` used to write it once through the data manager and again into `CoordinateUtil`, while `ApiUrls` read it from `Settings`. Whenever those holders drift apart, the web page authenticates with a different value than the API calls.

The project now keeps the token in one place, a preferences-backed store. Reading it there through `SettingsStore.getInstance(this)` keeps this page in step with everything else. That store takes the application context, so passing the activity is fine. I could keep the old util alive and keep writing the token twice, but that keeps the drift problem, so I'm switching the read and the import instead.

If the token isn't saved yet, `getToken()` returns null and the URL carries the literal "null". That happened before too, and this change doesn't alter it. Any remaining callers of `CoordinateUtil` still need a look, because some are probably reading the token as well.

A test should set a token through the startup path and check that the loaded URL contains exactly that token, followed by `is_client=1`.